The app's data binding mapper still pulls in the resource class of the bundled zxing library and lacks the lookup that turns a binding variable id back into its name. It should use the app's own resources and give the data binding runtime a name when asked.

Right now the mapper imports com.google.zxing.client.android.R, a resource class from another module, alongside the app's binding classes. Its layout ids should come from the app's own R, which probably resolves from the same package once that import is gone. Any remaining R reference in the file still needs a check to confirm it points at an app layout. The class also lacks convertBrIdToString, which DataBinderMapper probably declares abstract, so the mapper is likely incomplete as a subclass.

The library mapper fills a SparseArray with every variable name. Here BR declares only _all, and the app's binding classes use their variable ids as plain numbers, so a full table has nothing to read from. I return "_all" for BR._all and null for any other id, which matches what a SparseArray lookup gives for an unknown key. A test should check that BR._all maps to "_all", that an unrelated id maps to null, and that the class builds without the zxing import.